A coach can join their team to a club by redeeming the club's code, but nothing in the test suite exercises that screen from start to finish. We need coverage showing that an unrecognized code produces the "This code isn't valid." error and can be dismissed. We also need coverage showing that a real code such as "lakeside-2024" confirms with "You joined the organization", returns the user home, and makes the club name appear in the team's settings. Without this, regressions in club linking go unnoticed.

The team-join tests in this class sign in through the backend harness and drive screens with AppStart helpers: click, type, destination and screen text. They cover kid onboarding, but the org code redemption flow has no test. No button in the app opens that screen yet. To reach it, I navigate the main nav host controller directly to orgCodeRedemptionFragment and then settle. The alternative is to add an entry point in the UI, but that is a product decision and falls outside the scope of a test. A short comment in the test explains why the navigation is direct.

The test checks both paths on the same screen. First, a bad code ("NOT-A-CODE") must surface "This code isn't valid." in the screen text. The error is dialog-based, so I need a way to press its positive button before retrying. AppStart probably does not have a dialogButton helper yet, so I add one next to the others. The fake backend also has to recognize "lakeside-2024" and map it to an organization named "Lakeside Soccer Club". I still need to check how the backend fixture models organizations and redemption, and whether it handles the lowercase code as given.

After the valid code, the test pins three things. The toast reads "You joined the organization", checked through ShadowToast. The destination returns to homeFragment. The settings screen, opened via top_level_tab_toolbar_settings_button, lists the club name. That last check proves the team really carries the organization afterwards, not just that a toast was shown.